In the attributes list, values the user types are lost when a row scrolls off screen and back. An amount set to zero comes back as the attribute's original amount. An edited price is replaced by the stored or default price, and a discount set to zero comes back as the default discount. The default sell price is also taken by list position, so it is wrong when the prices are not sorted by price index. Rebinding a row should show exactly what the user entered, including zeros. A price picked from the price variant dialog should still replace an earlier typed price.

Today the amount watcher keeps `_selectedAmounts` sparse: a nonzero amount is stored and a zero amount removes the entry. On bind, `edtDtlAmount` shows the stored amount if it is not null-or-zero, and otherwise falls back to `currentAttribute.selectedAmount`. A user who clears an amount to zero therefore leaves no trace. When the row rebinds, the model's amount is shown again. Because `setText` fires the watcher, that amount is written straight back into `_selectedAmounts`. The user's zero is lost, and the attribute is counted again.

I don't want to store zeros in `_selectedAmounts`. The comment says it only holds nonzero amounts, and callers probably rely on that. Instead I'll keep a separate set of ids the user has zeroed. The watcher adds an id to it on a zero amount and removes the id on a nonzero one. The bind checks the set before anything else and shows 0.0. Setting 0.0 fires the watcher with zero again, which just re-adds the id, so the state stays consistent.

Price has the same problem in a different form. The bind for the sell price ignores `_selectedPrices` entirely. It shows `articleAttr.selectedPrice` or a default, so a typed price is overwritten on every rebind. The fix is to prefer `selectedPrices[id]`, in both the sell price and the buy price branch. That creates a conflict, though. The price variant dialog changes `articleAttr.selectedPrice`, and a stale typed price would now win over the user's fresh pick. To handle that, I'll remember the `selectedPrice` that was last bound for each attribute. If it differs on the next bind, the dialog must have changed it, so I drop the typed entry from `_selectedPrices`. On the first bind there is no remembered value, so nothing is dropped. I only do this in the sell price branch, because that is where the dialog button is visible. In the buy price branch a typed price simply wins over the stored one.

The default sell price is currently read as `articleAttrPrices[getDefaultSellPriceIndex(articleAttr) - 1]`. That assumes the list is ordered by `priceIndex` and has no gaps, and the comment says as much. I'll look the default up by its priceIndex through `getArticlePriceById` instead. That function still needs a look to confirm it matches on priceIndex and how it behaves when no price has that index, since the result is dereferenced with `!!`.

Discounts use the same null-or-zero test as amounts. A discount the user sets to zero falls back to `selectedDiscount` or the price's default discount, which is wrong. Unlike amounts, `_selectedDiscounts` does keep a zero entry, probably. So an elvis chain of `selectedDiscounts[id]`, then `selectedDiscount`, then the default is enough for both the amount and the percentage types. I should check that the discount watcher really stores zeros rather than removing them, or this change does nothing.

Tests should scroll rows away and back in several cases. A zeroed amount stays zero, and the entry stays out of `selectedAmounts`. A typed sell price and a typed buy price survive a rebind. A price picked in the variant dialog after a typed price replaces it, and a later rebind without a new pick keeps the chosen value. A zero discount survives a rebind for both discount types. With prices out of priceIndex order, the default sell price is the one whose priceIndex matches the default.